The group-info check in the group creation test is flaky. It waits until the join menu text is non-empty, then asserts the group name. The menu text is set before the group finishes loading, so the name can still be empty. The test should wait for the loaded group.

The test builds GroupInfoActivity for the found group and grabs the textView_menu view. It waits with GroupSettingActivityTest.waitFor until that menu text is non-empty, then reads textView_groupName and expects "Morning readers". The menu's words are set before the group loads, while the name only arrives with the group. So the wait can finish while the name view is still blank, and the assertion races the load. The fix is to wait on the thing actually being asserted. I look up the name TextView once, wait until its text length is above zero, and then assert its contents.

I keep the join reference because it is still tapped afterwards. Since the group has loaded by the time the name shows, tapping join at that point also acts on a loaded screen, which is probably better for the confirm-dialog step that follows. I add a short comment explaining why the wait targets the name rather than the menu, so nobody switches it back.